In the item-click handler for community posts, the Intent that opens a post's detail screen is held in a variable named i0, which tells a reader nothing. The name should say what the variable holds so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a post has topicNature 2, onItemClick builds an Intent for CommunityPostDetail. It puts postId and isConcerned on it, adds postUid only when post.user is not null, and starts it for a result with request code 5. That code is matched in the activity's onActivityResult. All of this is held in a variable called i0, an unclear name left over from no evident convention. Similar single-letter or numbered names (i1/i2, s, s1) are being renamed elsewhere in the codebase in the same way, so I'm keeping to that.

I'm renaming i0 to intent. There is only one Intent in this branch, so the plain name is unambiguous. It doesn't shadow anything visible in the method, and it is purely local, so nothing outside the method needs to change. The extras' keys, the null check on post.user, the request code and the topicNature 1 branch all stay untouched. No new test is needed. If one exists, it should still confirm that the started Intent carries the same extras and request code 5.